Activities that are destroyed without going through finish(), for example on a screen rotation, are never released: they stay in the app-wide activity list and their base resources are never cleaned up. This leaks destroyed activities. Every destroyed activity should be released the same way a finished one is.

Right now BaseUI adds itself to AppData.activityList during setup, and the only place it is taken out again is releaseBase(), which only the overridden finish() calls. When the system destroys an activity without finish(), as on a configuration change like rotation, releaseBase() never runs. The dead instance stays in the list, and whatever releaseBase frees (probably the local receiver and similar state) is left hanging. The recreated activity then adds a second entry.

I will override onDestroy, call super first, then call releaseBase(). I will also update the comment next to the list add so it names both callers. A normal finish now reaches releaseBase twice, once in finish() and again in onDestroy. I still need to read releaseBase and check that a second call is harmless: removing from a list that no longer holds the instance does nothing, but unregistering a receiver twice may throw. If it does, releaseBase needs a guard. A test should rotate the activity and then check that the list holds only the new instance.